The My DApp screen's binding class exposes none of its views. Code that uses it cannot reach the included toolbar, the search field or the list, and it still refers to a resource class from the wrong package. The binding should expose these views as typed, non-null fields and use the app's current resource package, so the screen can be wired up without manual view lookups.

Today the abstract binding only passes the component, root and field count to its parent. It declares no view fields, and it imports R from io.selnorio.iopay rather than io.selnorio.iopay.prod. The layout has a common_toolbar include, an etSearch EditText and a recyclerView. The implementation class needs to hand those views up to the base class, so the base constructor has to grow matching parameters. I want public final @NonNull fields here: toolbar typed as CommonToolbarBinding, etSearch as EditText and recyclerView as RecyclerView. These match what the implementation casts from bindings[1], [2] and [3]. Exposing toolbar as the nested binding, not as a plain View, lets the implementation register it as a contained binding and pass through invalidation, pending-binding checks, lifecycle owner and executeBindings.

The import change matters because the resource IDs now live under the prod package. The same edit goes into the other bindings, such as DialogDappTabsBinding and the geo activity bindings. A test should inflate activity_my_dapp and check that all three fields are non-null. It should also check that the toolbar binding is attached as a child binding of the screen's binding.